The home screen tests leave three user-visible behaviours unchecked. Turning Auto Boost on or off is only checked as a saved preference, not as the repeating background boost it should start or stop. On the app picker, a game ticked before the list is re-sorted should still end up selected. Tapping a picked game that has since been uninstalled should still run the boost, but it must not crash or try to open anything. These should be covered with realistic taps and long presses, so the on-device behaviour is pinned down rather than assumed.

The Auto Boost test in HomeTest flips the `active_auto_boost` switch and checks two things: `PreferencesManager.getAutoBoostState()` and whether `auto_boost_card` is visible. The point of the switch, though, is the periodic boost. Saving the flag says nothing about whether the `AlarmReceiver` component is enabled or whether a repeating alarm exists. I want a helper, `assertAlarm(on)`. It reads the receiver's component enabled setting from the PackageManager and expects ENABLED or DISABLED. It also asks Robolectric's `ShadowAlarmManager` for the next scheduled alarm and expects an interval of 300_000 ms when on, and no alarm when off.

I call the helper right after consent, after the first two toggles, and after the Device/Home round trip. That catches a switch that only updates the preference, and it catches an off state that leaves an alarm behind. For the receiver to be found by name once it is disabled, the Host's component lookup has to pass `MATCH_DISABLED_COMPONENTS`. Otherwise a disabled receiver would not show up in `info.receivers` at all.

The picker test currently ticks rows only after switching the spinner's sort. I add a tick on Chess at row 0 before the re-sort. After the sort, the later tap on row 1, which the ordering comment and the `rowName(1)` check place on Chess, ticks it again. The stored `SelectedApps` order then flips: Chess comes first, and Racer, with its package and 2021-03-07 install date, comes second. Probably this is because Chess was picked earliest, but I should check how the adapter keys and orders its ticks. The Racer/Kart assertions on `AllApps` stay as they are.

Long presses in the Host change from `performLongClick()` to a synthetic finger. It goes down, the clock runs past `ViewConfiguration.getLongPressTimeout()` plus the action time, and then the finger lifts. A real press goes through the touch path, so a lift could also reach a click handler that `performLongClick` never touched. That is why, after long-pressing recycler row 0 and seeing the "Apps can only be removed from end" toast, I also assert that the top is still `MainActivity`. A stray click would have opened the boost screen.

The uninstalled-game case is a real crash path. `AnimatedActivity` passes the result of `getLaunchIntentForPackage(packagename)` straight to `startActivity`. For a package that has gone away, that result is null. The right fix is to launch only when the intent is non-null and otherwise do nothing. I don't want to pull the game from the list on tap, because the boost itself is still worth running. The new test installs Racer, picks it, and uninstalls it through the Host. It then taps the row, waits 7500 ms for the animation to finish, and expects `host.stack` to be empty. So nothing was started and nothing threw. The scripted launcher also gets an `uninstall` word so the same case can be driven by hand.

Related Host and Launch changes let `install` take a CharSequence label, so styled labels such as "<b>Kart</b>" can be tested elsewhere. They don't affect these assertions. The 300_000 figure should be checked against what the app actually schedules, and so should the receiver's default enabled state in the manifest. The first `assertAlarm(true)` after consent assumes Auto Boost starts on.